The deeplink manager view model no longer builds: it depends on a common-parameter repository from a bare package and on a single-value getter that the repository in the app's data layer does not offer. It should use that data-layer repository and still report correctly whether the user has stored session parameters, so deeplinks open the default screen when they should.

Right now DeeplinkManagerViewModel imports CommonParameterRepository from a top-level `repository` package. isCommonParameterEmpty() returns true when getCommonParameter() is null or empty, and the caller then opens the default screen. The repository in the data layer has no such single value. It exposes an access token and a refresh token, each with a getter and a setter, plus a user id that can only be read. So I need to point the import at that package and choose which field counts as "the common parameter".

I'll check the refresh token. It is the long-lived credential, so if it is missing, no session was ever stored. The access token is probably short-lived and rotates, which makes it a poor signal. The getter is declared in Java, so the result can be null, and isNullOrEmpty() keeps covering both null and "". Other view models, RecommendRepositoryImpl and ApiModule are moving from UserSession to the same type. I still need to confirm that Hilt has a binding for it. Tests should show true for a null and an empty refresh token, false for a non-empty one, and true when only the access token is set.